The wipe transitions cannot all be rendered offscreen. Some of the straight wipes already accept a null Graphics target and build each frame only in the destination image. The remaining wipe variants, and the ones in the second wipe transition class, still draw every frame to the supplied Graphics unconditionally, so they fail with a null target. Callers that want to render a transition without an on-screen surface, for example to capture frames, have to avoid those wipes. Every wipe direction should accept a null target and still produce its frames in the destination image.

Each wipe method loops over frames. In every pass it draws srcImage and then the scaled slice of tempImage into dstImage through g1, copies dstImage onto g, and pauses for delay. The straight wipes already wrap that copy in a g != null check, and a comment next to the check says only those four accept a null g. The other methods in this class still call g.drawImage(dstImage, 0, 0, null) with no check. WipeTransition2 does the same in its own loops, where it composes through dstG. Passing null to any of those methods therefore throws on the first frame.

I will fix each method at the point of use by guarding the final copy with a null check, matching the straight wipes. I could instead swap in a throwaway offscreen Graphics or add one check in the base class, but the existing methods already do the per-call check, and keeping them all the same makes the behaviour easy to read. Nothing else in the loop needs g. Frame composition goes through g1 or dstG into dstImage, so with a null target the frames still build up correctly and the pause still happens. The comment at the first guard has to change: it should say that every wipe accepts a null g, not only the four.

Other transition classes may have the same unguarded draw. That needs a look, but it is outside this task. A test should run each wipe direction in both classes with g set to null and confirm that no exception is thrown. It should also check that dstImage ends up matching what the same run produces with a real Graphics target.